When a service operation has an input and an output with the same name, the JAX-WS web method should carry a single parameter in INOUT mode. Nothing in the JAX-WS generation tests checks this. A later change to how the web service definition is synchronized from the service model could split that parameter into separate IN and OUT entries, or duplicate it when synchronization runs again, and nobody would notice. That would change the generated endpoint signatures. I want a test that pins this behaviour down inside the running framework.

The JAX-WS generation tests in this class run through TestHost.inside. A package-private test method hands off to a static check method that runs inside the framework. The check creates a project with WebServiceProjects.createProject and then inspects the artifacts. The existing checks cover imported services and the XML merger. None of them covers how an operation's inputs and outputs become web params on the WebServiceDefinition. That mapping is what WebServiceDefinitionHelper.synchronize maintains. The case I care about is an input and an output that share a name, which should become one INOUT param.

The risk is probably in how synchronization reconciles parameters that already exist. Creating the operation under the service may already trigger a synchronization through the model extension. If so, an explicit synchronize afterwards is the second pass. A naive reconcile could then add a second param, or split the pair into IN and OUT. I can't be sure without looking at the helper whether creation synchronizes on its own. So I want the test to call synchronize explicitly after create and assert on the state that results. Either way, it covers the "synchronized again" path.

I build the model directly instead of importing a WSDL. That keeps the scenario minimal and independent of parser behaviour. The steps are: create a ZenlevikService named CounterService in the com.acme folder of the new project, and give it an operation called increment. The operation gets a VariableDeclaration input named count and an Output named count, and is then created under the service. I get the WebServiceDefinition through ModelExtensionFactory's extension manager, the same way the other tests reach the core extension. I call WebServiceDefinitionHelper.synchronize on it, then take the first web method of the first web service annotation.

The assertions are exactly one web param, and that its mode is WebParamMode.INOUT. The count check catches duplication and also the split into separate IN and OUT params. The mode check catches the pair collapsing into a single IN or OUT. Taking index 0 for the annotation and the method is fine, because the service has exactly one operation. The test needs new imports for assertEquals, ZenlevikServiceOperation, VariableDeclaration, Output, WebMethodAnnotation, WebParamMode and WebServiceDefinitionHelper.

No production code needs to change for this. The test only documents and guards the expected behaviour. If it fails, the fix belongs in the synchronization helper, not in the test.